The address validation bottom sheet cannot survive being recreated. After process death or a configuration change, the system rebuilds the fragment without the entered and suggested addresses, so it either crashes or shows nothing useful. The sheet should come back showing both addresses exactly as they were. A regression test should cover this.

Right now AddressValidationDialog takes addressEntered and suggestedAddress as constructor parameters and keeps them in private fields. The framework recreates fragments through a no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, the two strings would be lost, because nothing puts them in saved state. The usual fix is to keep a no-arg primary constructor and store the values in the arguments bundle. That bundle is saved and restored along with the fragment. I'll keep a secondary constructor with the same two strings so existing call sites still compile. It writes a bundleOf under two private key constants in the companion. The fields become lazy reads from requireArguments(). They are now nullable, so I need to check that the places that set the text views still accept a String?. A factory method would also work, but it would mean touching every caller.

The test class already has a rebuilt helper used for the other dialogs. Probably it recreates the fragment and returns its view. The new test should build the dialog with an entered address and a multi-line suggested address, rebuild it, and bind DialogAddressValidationBinding. Then it asserts that textViewAddressEntered and textViewAddressSuggested show the original strings, newline included.